The photo edit view model's reference to the screen that owns it is getting a clearer name, as part of a wider naming cleanup. The photo edit screen's generated binding still reads the old name, so it will not build. Its back action and its photo-source dialog need to keep working exactly as before.

The binding has two click branches that both depend on the owning activity. The first checks that the view model is non-null, casts `viewModel.listener` to `OrgTabDetailPhotoEditActivity`, and returns the OK result (-1) with the original intent only when `photoChanged` is set. Otherwise it finishes with the default result. The second casts the same field and builds the take photo / album / cancel item list for `PhotoPickListener`. The view model's field is being renamed to `host`, probably because it holds the owning activity rather than acting as a listener. So both reads must move to `viewModel.host`.

I could keep a `listener` alias on the view model so this file stays as it is. But that leaves two names for one reference, and the other renames in this sweep, such as `k` to `setValue` and `getNetworkDeviceAp` to `getAp`, do not keep the old names. So I only change the field access. The null check, the cast and its failure when the host is another type, and both behaviours stay as they are. Any other readers of the old field still need a search. Tests should pin down three things: back with a changed photo returns OK with the original intent, back without a change keeps the default result, and the dialog lists the three items in order and forwards the tapped index.